The stage renderer and the classes around it are hard to read because their names tell you nothing. The path list is called `happenings`, the asset loader is called `listener`, the drawing method is `draw3`, and the back-references to the renderer are `par`. Constructor and setter parameters are single letters such as `s`, `v`, `t` and `c`. Rename these so each name says what the thing is. Behavior must stay exactly as it is, so the next person working on path arrows and pausing does not have to work out what each name means.

Today `StageRenderer` keeps the `AnchorPath` objects passed to `addArrow` in a raw `ArrayList` named `happenings`. Each frame, `render` walks that list and calls `draw3(batch, delta)` inside the batch begin/end. The `AnimationLoader` is stored as `listener`, yet it is passed to the `SpriteScene` and supplies sprites: `getSprite("stage", "arrow_warn")` and `"arrow_warn_red"`. The name "listener" is also misleading beside `stage.setListener(new PauseEventListener(this))`, which is an actual listener. The constructor takes `Screen s`. In `AnchorPath`, the constructor takes `Vector v`, `setSprites` takes `t` and `c` (the arrow sprite copied into each trail entry and the cursor sprite), and the gap-tracking local is `staticMark`. `ShapeRendererHolder` and `PauseEventListener` both hold the renderer as `par`.

I'll rename along the roles the code already shows: `paths` for the list, `assets` for the loader, `drawArrows` for `draw3`, `renderer` for `par`, `gapStart` for `staticMark` (it records the anchor index that is then passed to `addGap`), and descriptive parameter names. I'll also fix the Javadoc on `addArrow` to say "path" instead of "rail". I'm keeping `addArrow`'s own name, because other callers probably use it and renaming it would spread the change further. I'm also leaving the raw `ArrayList` and its cast as they are, since adding generics goes beyond naming.

`draw3` is public, so any caller outside these files has to be renamed with it, and I still need to search the project for other references. `PauseEventListener` reads `renderer.screen`, which stays package-visible, so that access keeps working. There is no logic change, so a test should only confirm that the code compiles, that paths added through `addArrow` still get arrow and cursor sprites and are drawn each frame, and that a click on the "pause" sprite still pauses the screen.